The cover-flow view class is hard to read and keeps tripping reviewers. Parameters and locals have names that say nothing, such as a boolean called "here" or "b" and a float called "delta100f" that really holds the floor of the selection position. Raw numbers stand in for platform constants. Nested types are needed qualified with the outer class name, and several throwaway temporaries exist only to be returned or passed on. We want the class to say what it means, in line with the cleanup being done on the sibling cover-flow views, with no change at all in behaviour.

The class works, but several spots hide their intent. fireOnSelectionChanded takes a boolean named "here". When it is true, the method zeroes mMoveDelta, and in either case it then posts a SelectionRunnable that stores the flag as "b" and hands it to mCtrl.onSelectionChanged. Nothing in these names tells a reader what the flag means. Since true resets the move delta, it probably means the flow has settled on an item. A sibling view already calls the same idea "stable", computed from mZOffs modulo Z_OFFS_PER_ITEM. So I'll name it isStable in the method, the runnable's field and its constructor. The misspelled method name stays as it is, because renaming it would reach past this cleanup into any callers.

In the draw path, selectedf is mZOffs divided by Z_OFFS_PER_ITEM. "delta100f" holds Math.floor of that, and "delta" holds the fractional remainder. selected0 rounds up when delta is over 0.5. "wholePart" describes the floor value honestly, and all three uses move together, so the arithmetic is untouched.

The magic numbers are setDrawingCacheBackgroundColor(0x0) in both places where cached item views are built, and child.getVisibility()==0 in the click hit-test over the item's ViewGroup children. Color.TRANSPARENT and View.VISIBLE are both zero, so these are pure readability swaps. Color likely needs an android.graphics import if the file doesn't already have one, and I'll check that when compiling. The cast (float)1 in the popScale interpolation becomes 1f, which is the same value.

The remaining items are mechanical. mCtrl and mViewStore are declared as MOLQueCoverFlow.QueCoverController and MOLQueCoverFlow.ViewCache inside the class itself, so the outer qualifier is redundant. getPerc stores its result in "wd" only to return it. It also takes a max argument it never uses, but I'll leave that signature alone so call sites don't shift. In the view cache, nextView exists only to be assigned to max.view. In onScroll, the local fw is declared at the top and used only to carry zsum - zOld into fireMoveStarted in both the portrait and landscape branches. Inlining each of these drops a name that added nothing, and zOld and zsum are no longer reassigned by the time they are subtracted.

I considered going further by merging the two nearly identical onScroll branches or fixing the method-name typo. Both would change structure or public-ish surface and deserve their own review. This pass stays strictly behaviour-preserving, matching the neighbouring cover-flow classes, where redundant casts and raw generics are being tidied the same way.

Because nothing should behave differently, the check is regression only. Selection callbacks must still fire with the same index and flag, and mMoveDelta must still reset when the flag is true. The rounding of the selected index has to match at fractional positions on both sides of 0.5, and scrolling in portrait and landscape must still report the same move delta to fireMoveStarted. Tapping a visible, clickable, enabled child must still trigger its click, while invisible children must still be skipped. Cached drawings must keep a transparent background. A quick compile confirms the unqualified nested type names resolve and the Color import is present.